The logging helper's method names are terse and inconsistent. Call sites across the app use short forms like log, d and e. The tagged info call in particular reads ambiguously next to the other logging calls. We want the logging API to use clear, descriptive names, and every caller, including the red packet web dialog, updated to match. Otherwise new code keeps copying the vague names and reviewers cannot tell at a glance which kind of log is being written. Log output should stay as it is.

In RedPacketWebDialog every diagnostic goes through LogUtil.log with the tag "RedPacketWebDialog". That covers the webview release in the dismiss listener, the url, the gameId and the dialogMap contents after show, the entry being removed from dialogMap, and the dialog being closed in the url handling. The tagged logging method is getting a descriptive name, logTagged, as part of a wider renaming of LogUtil. Alongside it, d becomes debug and e becomes error, and error now takes a third argument that existing callers pass as null. Here I only rename the calls. The tag string and the message arguments stay exactly as they are, so what gets logged should not change. I am not adding a separate deprecated alias for log. A clean rename makes the compiler point out every call site left behind, and a second name would just keep the old habit alive.

The other edits in this rename are mechanical too. Callers such as LoginHelper also pick up renamed LoginPrefs and AppPreferences methods. None of it touches dialog behaviour here: dismiss, removal from dialogMap, the keyboard check before dismiss, and registerKeyboardListener all stay as they are. Compiling the whole project is the real check that no old name is still called. A quick look at logcat after opening and closing a red packet dialog should show the same tagged lines as before.